The shuttle-bus e-ticket dialog posts its ticket check to a full server address typed directly into the call. Other screens hard-code addresses the same way, so changing servers means hunting through many files. The ticket check should use the app's shared, centrally configured endpoint.

Right now, when the shuttle-bus e-ticket dialog checks a ticket, it builds a map with userId and ticketId and calls HttpRequestManager.postRequest with a literal address. The rest of the call stays as it is: the BaseEntity callback and getDialog returning loadingDialog. The problem is that every screen carries its own copy of a server host, and they do not agree. This dialog uses a shuttle host, while BusETicketDialog's check uses a different one. Keeping them in sync by hand is fragile. So I'm pointing this call at URLConstant.CHECK_TICKET in com.sysabex.pony.network and adding the import. I'm doing the same across the other activities and dialogs rather than adding a local field per class.

Because both e-ticket dialogs will now share CHECK_TICKET, I still need to confirm that one endpoint serves shuttle and regular bus tickets. Their hosts differed before. A test should check that the check request from this dialog reaches the configured ticket-check endpoint with both parameters.